The index report generator leaks Lucene readers and has two counting bugs. Several report paths open an index reader and never close it, either on the normal path or on early returns, so file handles pile up across a run over many indexes. The stored-field analysis walks documents from 0 up to the live-document count. When an index has deletions, that range skips the last documents and still visits deleted ones. The type/country breakdown also proceeds when only one of its two fields exists. Readers should always be released, only live documents counted, and the breakdown skipped unless both fields exist.

Right now the code in the directory loop opens a DirectoryReader only to read maxDoc, and it never closes it. The postings-based field report returns fieldInfos early when MultiFields.getFields gives null, and that return leaks the reader too. The type/country method leaks directoryReader on both its early return and its normal return. The fix is to call close at each exit point. A try/finally would be sturdier. But these methods are long and have several returns, so closing explicitly at each exit is the smaller change here. I still need to check the other paths in those methods to make sure no exception path or other return also holds a reader open.

The stored-field loop runs from 0 up to numDocs(), but document IDs range over 0 to maxDoc. With deletions present, numDocs is smaller than maxDoc. The loop therefore misses the top IDs and loads deleted documents in their place. I want to iterate to maxDoc and skip any ID that MultiFields.getLiveDocs reports as dead. A null liveDocs means there are no deletions, so I only skip when it is non-null. The progress log still divides by the loop bound, which is now maxDoc. The Math.max guard keeps that safe. I leave the column-count path alone: its comment says the stored count is maxDoc and includes deleted documents.

In the type/country method, the comment and the condition say it returns early only when both fields are absent. The rest of the method needs both fields, so the condition should be true when either one is missing. A test should build an index with deleted documents and check that the stored field sizes cover only live documents, including the ones with the highest IDs. It should also check that an index with just one of the two fields produces an empty list.